The doctor-helper screen no longer builds against the reworked helper-info model, whose fields now carry the server's capitalised names. The "call helper" button and the chat shortcut should keep working, sending the right operator ID and opening a conversation with the right RongYun user and name.

Today the activity reads `docHelperInfo.value!!.operationsOperID` when the call button is tapped. When starting a conversation it reads `rongYunOperID` and `operationsOperName` through safe calls. The helper-info bean now exposes these as `OperationsOperID`, `RongYunOperID` and `OperationsOperName`, matching the response keys, so the lower-camel accessors no longer resolve. The same kind of rename happens at sibling call sites: `CallID`, `AttentionID`, `FastReplyID`, `GiftList`, `BespeakArray`. I could keep lower-camel aliases on the bean. That would leave two names for one field, and the other screens are moving to the new names anyway. So I update the call sites to the new names.

Behaviour otherwise stays the same. The null check on `docHelperInfo.value` still guards the `!!`, and the "数据异常" toast still covers the null case. The conversation call still passes null IDs through when the info is missing. `docCallHelper` in the request view model now asserts `callContent!!`. We pass "", so that is fine. A test should pin down that the call request carries `OperationsOperID`. It should also check that the conversation opens with `RongYunOperID` and `OperationsOperName` as the target and title, probably with the bean deserialised from a real response.